In ListDialogAdapter, the field holding the LayoutInflater is named `inflater3`, even though it is the adapter's only inflater. The name hints at siblings that do not exist and confuses readers. It should get a plain, descriptive name, with no change in behaviour.

ListDialogAdapter keeps one LayoutInflater, created in the constructor from the given context. In getView it inflates either item_dialog_list2 with an ItemHolder, or assistant_list_item with a TextVoHolder for type 3. The field is called `inflater3`. Nothing in this class needs that suffix, since there is no second or third inflater. The name is probably left over from older code, and it makes readers look for variants that aren't there. I will rename it to `inflater`. That is the obvious name, and it matches how the variable is used.

The field is private, so the rename only touches this file. That means the assignment in the constructor and the two inflate calls in the view-type switch. I should still search the class for any other reference, for example in another method, so nothing keeps the old name. I don't need a new test, because behaviour stays the same: the same layouts are inflated with the same holders. A successful compile, plus any existing adapter tests, is enough to check it.